CourseDetailWriter and the other response marshallers implement `v1.n_2` and take a `v1.p_2` writer. These names are unclear and do not match the Apollo marshaller and writer interfaces these classes really serve. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter, so readers can tell which contract each class fulfils.

Right now CourseDetailWriter implements `v1.n_2`, and its `a` method takes a `v1.p_2` as the writer. It writes the Progress typename under `SubscriptionQuery.Progress.FIELDS[0]` through `h` and then handles the progress fragment. The opaque names hide that this is Apollo's field marshaller being handed Apollo's response writer. I will point the class at `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and the parameter at `com.apollographql.apollo.api.internal.ResponseWriter`, both fully qualified, the same way the sibling marshallers are being switched.

The body stays as it is. The `h` call, the `a` method name, and the fragment handling don't change, and neither does the null-fragments behaviour the comment describes. This is a type rename, not a change in behaviour. The other marshallers (CourseMarshaller2, ModuleMarshaller, LessonMarshaller and the rest) need the same edit so that every caller passes them as one interface type. Any remaining users of the old `v1` types still need a look.

A test should build a Progress, run it through CourseDetailWriter with a recording ResponseWriter, and check that the typename lands under FIELDS[0].